The task-record bookkeeping is copied in too many places. The calculation task and the cost-reduction check task each keep their own private code to mark a step started or finished, to set progress and elapsed time, and to close a task record with its status and result-page parameters. Each also has its own helper for reading a long from task parameters. The two ways of opening the floating task-running page are near copies too. All of these should be shared so each behaves the same everywhere, and a fix to step timing or record closing only needs making once.

Today, in the task helper, startTask and startTaskForCostReduct each build a FormShowParameter by hand. They set the form id, calcParam, taskConfigId, taskRecordId and calcReportId, and make the page floating. The only real differences are the form constant and the extra checkReportId that the reduction flow passes. Meanwhile DiffCalcTask and ReductCheckTask each have private updateStep and finishTaskRecord methods that reload the sca_taskrecord and then run the same logic. For updateStep that means: if the entry collection is larger than the index, set substatus, stamp substarttime when the status is "2", and otherwise compute subtime in milliseconds from substarttime, or from now if it was never set. Then set progress and the elapsed time in seconds, and save. finishTaskRecord sets nextpagepara, progress 100, status and time. Both task classes also carry an identical static getLong.

The cause is plain copy-and-paste between the two task kinds. Both sets of record methods already live inside the task classes, so the obvious fix is to pull them into one place both classes can reach. The task helper already owns initTaskRecord and a method that sets status "3" and saves. That makes it the natural home for a public updateStep(record, stepIndex, subStatus, progress) and endTaskRecord(record, status, nextPagePara). Both take an already loaded DynamicObject rather than an id, and I am deliberately choosing that. DiffCalcTask identifies the record by a DynamicObject and reloads it by pk value, while ReductCheckTask has only a Long id. Taking the loaded record lets each caller keep its own way of loading it and its own null handling. ReductCheckTask gets a small loadTaskRecord that returns null for a null id. getLong goes up into the TaskRunning base as a protected static method, because both tasks already extend it.

For the form parameters I use a private taskRunningParameter(formId, paramJson, taskConfigId, taskRecordId, calcReportId) that returns the parameter instead of showing it. startTask shows it directly. The reduction path adds checkReportId before calling showForm. Returning the parameter is better than taking an extra optional argument, since only one caller needs the extra key.

Edge cases must stay as they are. The entry size guard must stay strictly greater than the index, so a record with fewer steps still gets its progress and time updated. The fallback to now when substarttime is null must stay, so subtime comes out as zero instead of throwing. ReductCheckTask returned early when the id was null or the load came back null, and it must still do so. DiffCalcTask never checked the reloaded record for null, and it still won't. I'm only moving that code, not changing it.

Beyond this file, the two task classes need their private copies removed and a TaskHelper import added. The unused DynamicObjectCollection import goes from ReductCheckTask. Whether Date, TimeUtils and SaveServiceHelper are still used in each class needs a look before I trim imports. getLong callers in both tasks should now resolve to the inherited method.

A test should pin the step semantics: status "2" stamps substarttime, later statuses write subtime, an index past the entries leaves them untouched, and progress and time are always saved. It should also check that the record ends with progress 100, the given status and nextpagepara. And both task-running pages should open floating with the same custom parameters, with checkReportId present only for reduction.